The sprite caches for enemies, players, horses and NPCs misbehave. Every lookup appends its result to the cache, even when the sprite was already cached or when loading failed and returned null. The caches can therefore fill with repeated and null entries. Only newly loaded, non-null packages should be stored, so the caches stay correct and bounded.

Right now each getter (the enemy one, getPlayer, getHorse, the NPC one) and the synchronous player preload first look for an existing entry, then fall back to loadPackageAsync or loadPackage. Whatever the result is, they call addLast on the matching deque: enemyCache, playerCache, horseCache or npcCache. A cache hit is appended a second time, so the same StageData probably piles up in the deque on repeated lookups. A failed load that returns null pushes a null into the cache, which later searches then have to step over and which may break code iterating the entries. I still need to check whether findPlayer or the other lookup loops remove a hit before returning it, as a move-to-end step would. If they do, dropping the append on hits changes eviction order, and I would have to keep that behaviour.

My fix is to append only inside the branch that just loaded the package, and only when the result is non-null. A separate null filter elsewhere would leave the duplicate problem in place. For tests: a repeated get for the same id should leave the cache size unchanged, and a missing id should add nothing.